JavascriptSessionCleaner.accept casts the incoming object twice: first to the JavascriptEngine interface into a local that is used only once, then again to JavascriptEngineImpl. The detour adds noise and an import. The method should read as one direct cast and behave exactly as before.

Right now accept(Object obj) casts obj to JavascriptEngine and stores it in session. It logs "Ending javascript session." and then casts session to JavascriptEngineImpl, because the loop needs engine.registeredHandlers. The interface local has no other use. Casting obj straight to JavascriptEngineImpl gives the same result. In the current code, an object that implements JavascriptEngine but is not a JavascriptEngineImpl fails at the second cast, after the log line. With one cast it fails at the same spot, so that case behaves the same. The only difference is for an object that is not a JavascriptEngine at all: today the first cast fails before the log line, and afterwards it fails just after it. Both throw ClassCastException, so I accept that.

Once session is gone, the JavascriptEngine import is unused in this file and can go, while JavascriptEngineImpl stays. The handler loop and the StringBuilder sizing stay as they are. A test should pass a JavascriptEngineImpl with registered handlers and check that every entry is still processed. It should also check that a wrong type still throws ClassCastException.